The kill-switch test in StartTest writes a "kill switch on" record for the aclu-ne app into SimpleDB and never removes it. Whatever test runs after it sees a killed app, so results depend on test order. The test also does two jobs at once: it checks the once-a-day throttling, and it checks that a killed app shows the kill screen and offers to uninstall. The test should cover only the kill screen and the uninstall flow, and it should leave SimpleDB clean even when an assertion fails.

Right now aKilledAppShowsTheKillScreenAndIsCheckedOnceADay launches the Bystander and runs the kill-switch check against an empty store. It asserts that no activity starts. Then it puts attributes into the US_QUADRANT2_MOBILEJUSTICE_LOGIN domain under item "aclu-ne", with APP_ID set and KILL_SWITCH_ON set to "true". It relaunches and asserts that CheckKillSwitchIntentService is not started again on the same day. After that it removes LAST_TIME_CHECKED_FOR_KILL from the default shared preferences and starts the service by hand to get to the KilledActivity. From there it checks the dialog, the uninstall intent and that the activity finishes.

The problem is that the SimpleDB item is never deleted. SimpleDB.getInstance() is a singleton, so the record probably outlives the test and turns the kill switch on for any later test that touches that domain. The test also depends on preference state and a forced restart of the service, which makes it brittle and hard to read.

I'll narrow the test to one behavior and rename it aKilledAppShowsTheKillScreenThatAsksToUninstall. The kill-switch record goes in first. The launch, runKillSwitchCheck and the assertions all sit inside a try block, and the finally block calls deleteAttributes with a DeleteAttributesRequest for the same domain and item name. That removes the record whether the test passes or fails. I could instead clear it in an @After method, but only this test writes the record, so local cleanup keeps setup and teardown next to each other. I'll keep the domain in a local variable so the put and the delete can't drift apart. The test no longer calls anything that throws a checked exception, so the throws clause goes away.

Dropping the once-a-day assertions means the throttling loses coverage here. Putting it back needs its own test, or a check on whether another test already covers it. With the record in place before launch, the first runKillSwitchCheck is now expected to produce the KilledActivity intent. Before, the first check was expected to produce nothing. So the test now relies on the first launch doing a check when no last-checked time is stored. I still need to confirm that a fresh Robolectric run has no leftover LAST_TIME_CHECKED_FOR_KILL value. The only new import is DeleteAttributesRequest, and the PreferenceManager and assertNull/assertFalse imports may now be unused.

The test should pin down five things. The next activity after the check is KilledActivity. Its intent carries FLAG_ACTIVITY_CLEAR_TASK. The dialog message contains "no longer being supported". The positive button fires ACTION_DELETE with the package URI of the Bystander. The KilledActivity is finishing. The cleanup in finally means other tests don't inherit a killed state.